The Simple component breaks when it is reused or reconfigured. If it switches from button-selection mode back to the add-to-cart mode, the button keeps the full-width, zero-margin layout from selection mode instead of its normal layout. Also, when an image URL is later missing, an earlier image load can still finish and replace the placeholder. Switching modes and reconfiguring should always show the correct layout and image.

In the branch where isButtonSelection is true, the code builds a fresh LinearLayout.LayoutParams with MATCH_PARENT width and zero margins and assigns it to simpleButton. The else branch only makes simpleCounter visible again and swaps the text and icon. It never restores the layout params, so once a view has been in selection mode it keeps the stretched layout for good. The fix is to save the button's original layoutParams the first time selection mode overrides them, guarded by a null check so a second call does not capture our own override. The else branch then puts that saved object back if one exists. I could rebuild the original params in code, but I don't know the margins and weights the XML gave the button, so keeping the real object is more reliable. If the view has never been in selection mode, nothing is saved and nothing changes.

In the image code, the empty-URL path sets the placeholder directly. A Glide request started earlier for the same simpleImage can still complete afterwards and overwrite it, which is a classic problem when views are recycled. Calling GlideApp.with(context).clear(simpleImage) first cancels that request. A test should switch selection mode on, then off, and check that the params match the originals. It should also start a load and then clear the URL, and check that the placeholder stays.